When a user's linked files are edited, a file can be deleted and the user saved. If that file is enrolled in a signature list, its list entry is not cleaned up. Probably either the save fails or an entry is left pointing at a document that no longer exists. Deleting a file from a user's linked files and saving should remove the file from every list it sits in, so the file and its signature-list entry go together. This matters because users should not have to clear list entries by hand before removing a file.

The path that removes a linked file starts in `saveDocCollegatiOfDac`. For a detail marked deleted, it reaches the physical-deletion branch of `DocBLGCollegatiDetailsBean`. That branch logs "cancellazione fisica documento" and calls `ejbLocal.docDeleteInternal` with the document, the deletion kind and the permission check. Nothing in that branch touches `DocDACElementiListe`, the entity that records a document's membership in lists such as the signature list. A document enrolled through `iscriviInListaFirma` therefore still has list rows referring to it when it is deleted. Those rows either block the delete or are left dangling; which one depends on how the mapping and the database constraints are set up, and I haven't pinned that down.

The list rows can refer to the document in two ways: as `repDocument` or as `repDocumentOut`. The second is probably the produced (signed) output of a list element. Both must go, or the same problem returns for output documents. So right before `docDeleteInternal`, I run an HQL delete through `executeHQL` on `DocDACElementiListe` where either property equals the document's pkid. It runs in the same session as the deletion, so the cleanup and the document removal succeed or fail together.

I could instead put the cleanup inside `docDeleteInternal`, or add a cascade in the mapping. I'm not doing either. `docDeleteInternal` is probably shared by other deletion paths whose expectations about list entries I haven't checked. A mapping cascade would change behaviour everywhere the entity is loaded. An explicit statement in the branch that already decides on physical deletion is narrow and easy to read, and it follows the existing Italian comment style of the bean. Other deletion kinds outside this branch keep their current behaviour. Whether they also leave stale list rows still needs a look.

Edge cases: a document in no list makes the delete affect zero rows, which is harmless. A document that appears as both input and output of different elements is covered by the `or`. The cleanup runs only once the code has committed to physical deletion, but before `docDeleteInternal`, which is handed the permission check, so the list entries are already deleted when that check runs.

On the test side, the existing test in `DocCollegatiOfDacTest` builds a user, a master with two documents and saves them inline. The new test needs the same setup, so I'm pulling it into a helper, `userWithFiles`. It saves a new user with a given login, attaches a fresh master (pkid -1) holding the named documents, and returns the result of `saveDocCollegatiOfDac`. The existing test then reads the user back exactly as before. Its local `master` becomes a fresh declaration at the point where it is read.

The new test creates a user with one file, reads the master with details, and takes the detail's `RepDACDocument`. It enrols that document in the signature list via `DocBLGFlows.iscriviInListaFirma` with a `DocElementoListaDescriptor` for the logon user. It then marks the detail deleted, reattaches the master and saves. It must assert two things: that no details remain for the master, and that counting `DocDACElementiListe` rows whose `repDocument.pkid` matches the file gives zero. The test exercises only the `repDocument` side. The `repDocumentOut` side is covered by the same statement, but no test pins it.